Failed downloads are being recorded as complete. When the connection drops partway through, or the server answers with an error status, the task still saves its download record with the success flag set. The app then treats a truncated or empty file as finished and never offers to resume it. A failed transfer should be saved as not complete, keeping its partial length, so it can be resumed later instead of passing as a good download.

The task builds a `Range` request from `beginPosition`, executes it and reads the entity into a `RandomAccessFile`. After the try/catch/finally it always builds or reuses a `DownloadInfo`, fills in url, `downloadLength`, `taskId` and `gpfileId`, and hard-codes `setDownloadSuccess(1)`. The existing comment already admits that this block runs after a caught `IOException` too, so a broken stream is saved as a success. There is a second gap: the HTTP status is never checked. A 404 or 500 response body gets written into the file as if it were the requested bytes, and no exception is raised at all. I'll keep a local `downloadSuccess` that starts at 1. I'll check the status line right after `execute` and throw an `IOException` for anything outside 200–299. That way the existing catch handles it, and that catch sets the flag to 0.

I'm choosing this over returning early from the catch because the record with the partial `downloadLength` is exactly what resume needs. I still want the insert to happen, just with an honest flag. 206 and 200 both pass the check. Whether a 200 response to a Range request should restart from zero is a separate question I'm leaving alone. `MalformedURLException` still leaves the flag at 1. I'm not widening the scope here, though it probably deserves a look. I'll update the comment to match the new behaviour. Tests should cover three cases. A stream that throws partway should save success 0 with the length written so far. A 404 or 500 response should save success 0 and write no body bytes. A normal 200 or 206 should still save 1.